Edits to common codes made through the management code service never reach the in-memory common code cache. After a detail code is inserted, updated or deleted, the application keeps serving the old list for that group until the cache is reloaded some other way, for example by a restart. The group that was touched should be refreshed as soon as the write completes, so lookups match the database. Deployments that have no common code cache configured must keep working as they do now.

Right now the insert, update and delete methods of VxDefaultCodeService return the mapper call's result directly. They use VxMapperManager.get(VxCodeMapper.class). Insert and update set cdLen from the detail code first. Delete refuses when child codes exist. None of them tell VxCommonCodeDataMapper, which holds the cached common codes, that anything changed. That is why lookups go stale.

I'll keep each mapper result in a local and refresh the affected group through a small private helper before returning the count. The helper looks up the cache bean with VxApplicationContextProvider.getBeanSafety and calls loadPartial(grpCd). That call only rebuilds the one group that changed. A full reload would redo every group for a single-row edit. I fetch the bean lazily and check it for null instead of injecting it. The service is plain, and the data-mapper bean is probably optional in some setups, so a missing bean should just mean no refresh. Insert and update take the group code from the entity. Delete already receives grpCd as a parameter. The refresh runs even when the write touched zero rows. That is a harmless reload. When delete throws CANNOT_DELETE_COMMON_CODE, the refresh never runs, which is correct because nothing changed. I still need to confirm that loadPartial behaves well for a group that now has no rows, such as after its last code is deleted. It should clear that group, not leave old entries behind.

Tests should cover four cases. After an insert, update or delete, the cache reflects the new state of that group. Other groups are not reloaded. The call count is still returned unchanged. With no VxCommonCodeDataMapper bean, the operations succeed without error.